When the same local message search runs more than once, for example on a refresh or after a location update, the callback from an older request can still land and overwrite the list with stale offers. Only the most recent request's results should be applied.

Right now each request captures `searchId` into `currSearchId`, and the callback bails out when `search_Id != searchId`. That only catches a newer search started under a different search id. When the same action issues `LocalTopsClient.listOffersAndBackfill` again without the id changing, both callbacks pass the check. Whichever response arrives last wins, even if it belongs to the older request. I want a guard that is specific to this instance and counts requests, not searches.

I'll add a `requestCount` field, take `currRequest = ++requestCount` when each request starts, and have the callback also return early when `currRequest != requestCount`. Bumping the shared `searchId` instead would probably affect other searches that depend on it, so a local counter is less intrusive. The existing search-id check stays in place. A test should fire two requests on one action, let the first one complete last, and assert that only the second one's offers are kept.